The single-button VIP offer popup still decides whether the user is logged in through the old utility login checker. The app's account state now lives in AccountManager. The buy button should follow that same login state, so that it matches the rest of the app's screens.

Right now QsdjPopVipActiView2 gates its buy button on LoginChecker.isLoggedIn() from the dorberio utils package. When that returns true, it calls onViewInterface.onBuyClicked() and then dismiss(). When it returns false, the tap does nothing. Other screens, such as the two-option popup and the settings activity, are moving to AccountManager.getInstance() as the one source of account state. If this popup keeps asking LoginChecker, the two checks could disagree, for example right after a WeChat login handled through AccountManager. I'm swapping the import and the condition to AccountManager.getInstance().isUserLogin().

The click order does not change: onBuyClicked runs before dismiss, so it still comes before onDismissed. The logged-out case stays a no-op. I should probably check whether LoginChecker has other callers left. A test should pin down that the button does nothing while AccountManager reports logged out, and fires onBuyClicked then dismisses while logged in.